Both the settings tests and the main-activity tests start the main screen with their own copy of the same two steps: grant the write-storage permission, then build and set up MainActivity. The copies can drift apart. All tests should start the app one shared way, so a change to startup is made once and every test sees it.

Right now SettingsActivityTest.setUp grants WRITE_EXTERNAL_STORAGE through the shadow application and then builds and sets up MainActivity itself. MainActivityTest has a private start() helper that does exactly the same two steps. If one copy changes, for example to grant another permission, the other keeps working by accident or breaks quietly. The Images test utility already sets up storage for both classes through Images.storage(), so it is the natural shared home for starting the main activity too. A common base class would be heavier and would tie the two test classes together for no gain.

I'll add a static startMain() to Images that grants the permission and returns the set-up MainActivity. SettingsActivityTest.setUp calls it and no longer needs the Manifest import. MainActivityTest drops start() and calls the helper everywhere, including the reflective png invocation. The permission must still be granted before setup(), because the activity probably checks it at creation. The existing tests stay as they are: the settings menu still opens SettingsActivity, and the main tests keep their current assertions.